Four job tests (WifiHotspotJobTest, ChargeModeJobTest, VehicleStatusJobTest and HfcJobTest) each carry a private copy of the same pull-to-refresh gesture helper. The helper sends a finger swipe down the view, then advances the main looper and idles the app. Keeping four copies in step is error-prone: a fix to the gesture or the timing has to be made everywhere, and one copy already spells its imports differently. I'd like the pull-down gesture to be one shared action that every job test can call on the started app. The test bodies themselves should not change.

Right now each of these tests defines its own static pullDown(StartedApp, View). It takes the current uptime and places the finger at half the view's width. It dispatches ACTION_DOWN at y=5, then ACTION_MOVE events from y=25 to y=1205 in steps of 20, then ACTION_UP at 1205 with the time offset by 1300 ms. After the gesture it idles the main looper for 500 ms through the Robolectric shadow and calls app.idle(). The four bodies are the same. ChargeModeJobTest differs only in using fully qualified names for Shadows, Looper and Duration instead of imports. The duplication exists because the shared harness has no gesture of this kind. The tests already tap through the app object with app.tap, so a swipe belongs there too.

I'll put one public pullDown(View) on StartedApp with exactly the same event sequence, coordinates and 500 ms idle. It will call the class's own idle() at the end. StartedApp needs imports for SystemClock, MotionEvent and Duration. It already imports Looper, and it likely already uses Shadows, which still needs a check. I'm moving the code as is, not tuning the swipe, so that each test sees the same behaviour it had before.

In each test the call becomes app.pullDown(...) on the same view, either "refresh" or "swipeRefreshLayout", and the private helper goes away. The imports left unused then have to go: Looper, SystemClock, MotionEvent, Duration and Shadows, where present. The View import needs care per file. WifiHotspotJobTest, ChargeModeJobTest and VehicleStatusJobTest still use View elsewhere, so they keep it. HfcJobTest has no other use, so it drops it. To verify, all four tests should pass unchanged and still see their refreshed data after the pull.